The defect list content lambda does not compile, because its constructor calls the superclass constructor after assigning its fields instead of first. Java rejects this, so the class needs to build cleanly while keeping the same arity and the same captured state.

Right now the `DefectListContentLambda` constructor stores the list state, UI state, repository, navigator, filter, data source, dialog, sort, selection and search references into its final fields, and only afterwards calls `super(1)`. In Java, an explicit superclass constructor call has to be the first statement in a constructor body. Any assignment before it is a compile error, so this class blocks the build. The fix is to move `super(1)` to the top and leave every field assignment as it is, in the same order. That keeps the `Lambda` arity at 1, which fits `Function1`.

I'm not restructuring anything else, for example building through a factory. The only problem is the statement order, and the `Lambda` base constructor presumably does not read subclass fields, so calling it first changes no behavior. Sibling lambda classes probably have the same ordering mistake and need a look. The test that matters is that the class compiles, and that `invoke` still sees every captured field populated.